The Me page has no way to open the statistics screen that covers all devices. Users can only see per-device reports from inside a device's controls. Add an entry on the Me page, next to the existing settings and logout, that opens the all-devices report screen.

MeFragment currently wires a push-voice switch and a logout button, and nothing else on that page navigates anywhere. The wm7 module already has ReportTotalActivity, which aggregates reports across devices. It just has no entry point from the Me tab. The layout probably already holds a btn_report view, or it needs one added. I will check the layout resource. The simplest fix is a click listener that starts ReportTotalActivity with getActivity() as context, following the same pattern as the logout button. It does not need to be reached through a device page, because the screen covers every device rather than one.

A test should start MainActivity, switch to the Me tab, tap btn_report, and confirm that ReportTotalActivity opens and requests reports. It should also confirm that a row shows that device's count for the current day, not the count for the day matching its row position.